The response handlers that extend JsonHttpResponseHandler name their callback parameters i, s and similar. That hides what the values are, most of all where the status code is passed to ApiClient.getErrorMessage. In TokenRetryHandler I want the onSuccess and the three onFailure overrides to use descriptive names (statusCode, responseString), matching the other handlers. Readers should see at a glance that the HTTP status is what gets mapped to the error message. Behaviour must stay exactly the same.

Today TokenRetryHandler overrides onSuccess(int, Header[], JSONObject) and three onFailure variants: the String body one, the JSONObject one and the JSONArray one. Their parameters are named i and s. Each onFailure reports code 101 on a ConnectTimeoutException and otherwise calls ApiClient.getErrorMessage(i). That i is the HTTP status code, but nothing in the name says so. The same naming runs through the sibling handlers too: IdResponseHandler, EventListHandler, OrderHandler, PartnerHandler, TokenHandler, ObjectIdHandler and OrderListHandler. I'm renaming them all together so the code base reads the same everywhere.

The fix is a pure rename: i becomes statusCode and s becomes responseString, following the names the library's own signatures use. I'm keeping the three nearly identical failure overrides as they are. Folding them into a shared helper would be reasonable, but it would mix a behaviour-neutral cleanup with a structural change. Overload resolution does not depend on parameter names, so every override still matches its superclass method.

Inside this file I only need to update each getErrorMessage call to use statusCode. OrderListHandler is a special case because it has an inner loop variable i2, which can go back to i once the outer i is gone. I should also check that no local variable elsewhere shadows statusCode. There is no new behaviour to test. The existing checks should still pass: a connect timeout gives message 101, and any other failure maps its status code.